The language selection dialog is hard to read. It keeps the stored language in a local called `txt` and the ad unit in a mutable `var id`. Neither name says what it holds, and `id` is never reassigned. This is a readability cleanup of the dialog setup. Behaviour must stay exactly the same: the same language is preselected and the same ad is loaded.

In `showSelectLanguageDialog`, the value of `AppPreferences.LANGUAGE` is read once into `txt` before anything changes. That value is used much later in the `when` that checks the matching radio button. So `txt` forces a reader to scroll back to learn what it is. I'll call it `storedLanguage`, which matches the existing comment about preselecting the currently stored language. The ad unit chosen from `isSplash` goes into `var id`. Nothing reassigns it, so it should be a `val`. It also becomes `adId`, so it isn't confused with view IDs or the radio buttons.

These are pure renames inside one function. The only other places to update are the argument passed to the adaptive ad loader and the subject of the `when`. The `when` keys, including the odd "CZech" spelling the comment warns about, stay untouched. The same is true of the splash versus main ad selection. Nothing needs a new test. A quick manual check that the stored language is still preselected, and that the splash and main ad IDs are still picked correctly, is enough. The other small cleanups alongside this are independent tidy-ups.